Rename the lambda parameter in CartHelper's createCheckout success callback. Today it is called `checkout`, which shadows the helper's own `checkout` property. That makes the lambda hard to read and easy to get wrong. The parameter should have a name that says it holds the mutation payload, and behaviour should not change.

Inside the success callback passed to ShopifyHelper.createCheckout, the parameter is named `checkout`. The object also has a `checkout` property, and the same block assigns it via `this.checkout = it`. So one name means two things a few lines apart. The parameter is really a payload carrying `userErrors` and a nested `checkout`, which makes `checkout.checkout?.let` read oddly. Only the explicit `this.` keeps the assignment from hitting the wrong target. Renaming the parameter to `payload` removes the shadowing and makes `payload.checkout` read naturally. I am not renaming the property, because other code probably refers to it.

This is a rename only, so the logic stays exactly as it is. An empty userErrors list stores the checkout and passes it to success. A null checkout in the payload still triggers no callback. Errors are still joined with newlines into the failure Exception. The same cleanup goes into CustomerCreateSuccessHandler, where `query` becomes `mutation` to match the Storefront.Mutation type. Existing tests of these callbacks should keep passing unchanged.